The album game list loader is hard to follow. Its "page" field actually holds an item offset, the count of games already loaded and not a page index. The fetched text, the parse status and the result flag carry vague names. Give them names that say what they hold, so the paging logic reads correctly, with no change in behaviour.

Today the task keeps an int called page and passes it to fragment.model.fetchPage(page, 20). The fragment's comments say gameCount counts Game rows only because it is the next page's offset, and the fragment's loader already takes an int offset. So the field is an offset with a fixed size of 20, and "page" invites someone to multiply or divide it. I could turn it into a real page index, but that would change what fetchPage receives. Album rows are not counted, so the two would not line up cleanly anyway. Renaming keeps the values identical. I will rename s to response, i1 to status and flag to success, and make the setter take a named offset assigned through this.offset.

The checks that zero means a first load stay the same. It still clears via parseGames(response, offset == 0, true), and only then caches the response. A status other than 1 is still sent to fragment.handler and yields false. Callers of setPage, probably in the fragment's loadGames, must switch to setOffset. Sibling loaders get the same renames. A test should pin down that an offset of 0 clears and caches, a nonzero offset appends without caching, and a failing status reaches the handler.